The class that holds paragraph attributes and their shared template defaults has a numbered, meaningless name, PropertySet2. Everyone who reads the paragraph format setup, the cell factory or the document copier has to guess what it holds. It is really the paragraph property set with template fallback. I want it renamed to a name that says so, everywhere it is used, with no change in behaviour. Every template default, cast and computed format flag must stay exactly as it is today. This is a readability fix that makes later work on paragraph formatting less error-prone.

In ParagraphFormat3, the static block fills most paragraph defaults from the shared template. It calls PropertySet2.getTemplateValue with numeric keys for alignment (1175, falling back to 1170), indents, spacing, line spacing, the boolean flags and frame values. It also builds the default FloaterFormat from keys such as 1480, 1420/1430 and 1660. The constructor reads one more key, 1593, for endIndentChars. getTemplateValue reads the static template instance directly, so values set on any other instance are ignored. The class extends AttributeSet, and its getters fall back to that template when a key has no value of its own.

The problem is only the name. PropertySet2 says nothing about what the class holds, which is paragraph-level properties. The class comment even has to explain what it is. Callers that cast revision properties to it or pass it around as a paragraph's property map read as if they were handling a generic bag of values. I am renaming it to ParagraphProperties, which matches how it is used: it is what getPropertyMap returns on a paragraph, and what getParagraphDefaults returns.

I could keep the old class and add a better-named subclass or a delegating wrapper. Java has no type alias, though. A subclass would split the code between two types, and the template is itself a static instance created inside the class. DocumentCopier casts getRevisionProperties() results to the class, and ParagraphFormat returns its registry as the property descriptor. A second type would make those casts and identities fragile. A straight rename keeps a single type and a single template, so it is the cleaner choice.

Almost everything in ParagraphFormat3 is the qualifier on the static getTemplateValue calls, and I replace those one for one. Each key number, each cast (Integer, Boolean, GridPoint), and each Units.fiftiethsToUnits wrapper stays exactly as it is. So do the ordering constraints: setWidth and setHeight still come after the position setters, and hashCode still runs last. In the renamed class, template and registry must stay declared above the static block that fills them, because static fields initialise in textual order. The rename moves nothing, and the self-references to the registry inside that static block are renamed along with it.

The other users change too. CellFactory uses the class in buildProperties, buildPropertiesFor, the list-level path via resolveView, and createParagraphStyle's reads of 1420 and 1430. ParagraphFormat uses it in its fallback for key 1000 and in getPropertyDescriptor. DocumentCopier uses it in its casts, in copyListProps and copyListOverride, in the getTemplateValue fallback, and in a comment that mentions PropertySet2.lookup. Some accessor return types, such as getPropertyMap, getParagraphDefaults and resolveView, probably live in files I still need to update. I will search the whole project for every remaining PropertySet2 reference, comments and string mentions included, before I finish.

Since nothing should change in behaviour, compiling cleanly is the first check. A test should also pin the defaults that ParagraphFormat3 derives from the template. If 1175 is zero, defaultAlignment must equal fiftiethsToUnits of the 1170 value. The default floater's visibility must be the inverse of 1660. Its width and height must equal its horizontal and vertical positions. A freshly constructed format must get the same computeFlags result as before the rename. Checking that ParagraphFormat's getPropertyDescriptor still returns the same registry instance would catch any accidental second type.